Checking off a plan leaves the list in the wrong state, and the in-app review prompt shown afterwards wires its buttons wrongly: the positive button skips rating instead of leading to it. Tapping "yes" should open the rating flow, and "no" should skip it.

Right now, when a plan is checked, PlanCheckListener marks it in planAdapter.cache before Firestore confirms the write and then calls planAdapter.listener.onItemChecked(). I want the listener's onReset() here instead. It is probably the adapter-side hook that puts the plan list back into a consistent state after an optimistic update, which onItemChecked alone does not do. The subtask branch and the Firestore write stay as they are.

In the review dialog, ReviewPromptLambda is attached with setOnSingleClickListener to inAppReviewGoRatingButton, and RateSkipClickListener sits on positiveButton. So the prompt's main button skips rating. The fix moves ReviewPromptLambda onto positiveButton, still debounced through setOnSingleClickListener, and moves RateSkipClickListener onto negativeButton, still with a plain setOnClickListener. Both keep their existing arguments. The layout behind localBinding still needs a look to confirm that negativeButton exists and that nothing else relies on the old button id. A test should pin down three things: tapping positiveButton invokes ReviewPromptLambda, tapping negativeButton invokes RateSkipClickListener, and checking a plan calls onReset on the adapter listener.